Rendering code across the client passes bare numeric OpenGL constants, such as 7 for the quad draw mode and 770/771 for the alpha blend factors. A reader can't tell what they mean without a lookup. They should read as their named OpenGL meanings so the render setup is self-explanatory.

In the slope tile renderer, `bb.func_181668_a(7, DefaultVertexFormats.field_181711_k)` starts the buffer in draw mode 7. That is GL_QUADS, which the comment about groups of four vertices per face only hints at. The same literal appears in the workbench renderer and the entity HP bar. The blend calls in the gore particle, chest and door use 770 and 771, which the door code explains with a comment. I'll replace each literal with the matching `GL11` constant (`GL_QUADS`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`) and import `org.lwjgl.opengl.GL11` where it is missing. In the HP bar file it goes next to the existing `GL20` import.

I'm not adding project-local constants or a helper. LWJGL already names these values, and using them keeps the code in line with OpenGL documentation. The door's explanatory comment becomes redundant, so I'll drop it. The slope's four-vertex comment stays, because it still explains vertex order. The values are identical, so behaviour is unchanged. A visual check that slopes, the workbench, HP bars and the alpha-blended models still render the same is enough. Other files may still carry bare GL literals and probably need a later search.